View holders across the app inflate their item layouts through an extension named inflate2. The awkward numbered name should go, and every caller should use the plain inflate extension instead. The item views should still be inflated into the same parent as before.

Today NoLoyaltyCardViewHolder passes parent.inflate2(R.layout.item_loyalty_no_card) to BaseViewHolder and imports inflate2 from app.ui.extensions. Many other view holders do the same: the loyalty dashboard ones, checkout, contacts, orders, promos and cart. The "2" suffix says nothing about what is different. The fix is to switch every caller's import and call to app.ui.extensions.inflate. I am assuming that extension exists and behaves as inflate2 did. I still need to check that its signature matches, because callers pass both RecyclerView and ViewGroup receivers.

I am not adding a wrapper or alias, since that would keep two names alive. The edge case is attachToRoot. A RecyclerView item must not be attached to the parent at inflation time, so I need to confirm inflate defaults to false. Files I am not touching here also change. A build, plus a quick check that each list still renders its items, pins this down.